Two cart behaviours that users rely on have no test coverage. When someone types a price with more decimals than the company's price precision allows, it should be rounded to that precision instead of failing. A markup of 25.5% should display as "+25.5%", with its decimal point kept, in both cart discount title helpers. Both behaviours need regression tests so a later change cannot silently break them.

The cart rules test already covers discount titles such as "85折" for 0.85, but nothing covers fractional markups or over-precise typed prices. I expect `BigDecimalUtil.stringToBigDecimal` to apply the `PrecisionAndStrategy` it is given. If it set scale without a rounding mode, "1.235" at scale 2 would throw, so I want a test that builds a strategy with precision 2, `STRATEGY_ROUNDING` and `PRECISION_PRICE` and checks that the result's `toPlainString` is "1.24". One limit: 1.235 goes to 1.24 under both half-up and half-even, so this test pins "rounded, not thrown" and does not pin which half-rounding rule is used. That is enough for this purpose. Comparing plain strings also fixes the scale at two digits.

For markups, the risk is that a title helper scales the percentage to an integer or strips the point, so 1.255 would become "+25%" or "+255%". There are two entry points, `DiscountConvertUtils.INSTANCE.getDiscountTitle(value, "")` and `ShopcartUtils.getDiscountTitle`. They may format independently, so I assert "+25.5%" through both. I am adding only tests here. If either one fails, I will fix the helper it exercises.